ForwardingTransport's newStream override still takes the local Metadata2 type for its headers. It should take gRPC's Metadata type instead, so that it matches the Transport it forwards to and the other classes now typed against gRPC's Metadata. That way everything compiles and headers pass through unchanged.

ForwardingTransport forwards newStream(method, headers, callOptions) to delegate(), but the headers parameter is typed as Metadata2. Across the codebase the metadata, method and call-options types are moving to io.grpc's Metadata, MethodDescriptor and CallOptions. AsyncRequestHandler, CredentialsTransportFactory's stream method, ForwardingListener, StatusException and HeaderInterceptor are all being retyped the same way. If the Transport interface's newStream now takes io.grpc.Metadata, this override with Metadata2 no longer overrides it, and the @Override fails to compile. That probably needs confirming in Transport itself.

The fix is to import io.grpc.CallOptions, Metadata, MethodDescriptor and io.grpc.internal.ClientStream and switch the parameter to Metadata. I am keeping this as a direct type swap rather than adding an adapter between Metadata2 and Metadata, because wrapping would copy headers and drift from the delegate. The body still passes method, headers and callOptions unchanged to delegate().newStream. I should check whether a local ClientStream in the same package now clashes with the imported one. A test should check that newStream hands the exact same Metadata instance to the delegate.